The BLE listener callbacks in BleManagerFragment take parameters named i, i2 and i3. In the methods that log or act on these values, nobody can tell which number is a disconnect reason, a signal strength, a count, or a status and result pair without digging into the SDK each time. This slows down debugging of the device pairing and user-reading flow and invites mistakes when someone adds handling to an empty callback. Every callback parameter should have a name that says what it carries. Runtime behaviour, log text and status reporting must stay exactly as they are.

Both anonymous listeners in this fragment, the TNTBLEManagerListener and the TNTBLEPeripheralListener, override the SDK callbacks with positional names: i for a single int, and i, i2, i3 when there are several. Most of the bodies are empty. A few act on the values: onTNTBLEPeripheralDisconnected logs its int after "onTNTBLEPeripheralDisconnected error:" and then reports status 2. onUUIDSaved reports status 1. The two user-information callbacks drive the read and save sequence. Nothing is broken. The cost is in reading the code: a line like "error:" + i tells a reader nothing about where the value came from.

The fix is a pure rename of parameters. In Java, parameter names are not part of the method signature, so the @Override annotations still bind to the same interface methods, and nothing outside this class can see the change. I am not touching the interface declarations in jp.co.synonor.comm.ble. That package is probably an external SDK, and an override does not have to reuse its names.

I pick names from what each value most plausibly means. state is the manager state. reason is a connection failure, an ignored connection, an ignored discovery or a disconnection. For discovery the values are deviceAddress and rssi, and onRssiUpdated also gets rssi. onRequestFailed gets status. The peripheral callbacks that take two trailing ints get status and result. onMeasurementCountRetrieved gets count before them, onMeasurementInformationRetrieved gets index, and onUUIDSaved gets id. Some of these meanings are inferred from the callback names and how the values are usually ordered, not checked against SDK documentation. Where I am unsure, I keep a neutral name like status or result rather than a more specific one that might turn out to be wrong. A wrong descriptive name is worse than i.

The main hazard is shadowing and leftover references. These anonymous classes sit inside a fragment that has fields such as listener, peripheral, bleManager, userInfos and userIndex. The visible bodies reach those through BleManagerFragment.this, so names like status or index do not hide them. Still, I need to read the rest of onUserInformationRetrieved and onUserInformationSaved. If either one uses i or i2 further down, say to check a completion status before asking for the next slot, those uses have to be renamed in the same change or the code will not compile. I also want to be sure no new name hides an outer field that is used without qualification.

The log message in onTNTBLEPeripheralDisconnected has to keep its exact prefix and still append the same value, now under the name reason. The onStatusChanged(2) call after it stays as it is. onUUIDSaved still calls onStatusChanged(1) only when listener is not null. The comments about the maxUsers 4 read loop and the UUID registration flow stay valid as written.

Since the behaviour does not change, the useful checks are that the module compiles and that each callback is still recognised as an override. A test with a fake manager and a fake peripheral should confirm that a disconnection still produces status 2 and that a saved UUID still produces status 1. It should also confirm that the user-information read sequence still collects every slot into userInfos in order.